The orders test checks that pulling up the grid loads a second page, taking it to 8 items. It never checks what happens when the user pulls again after everything is loaded. That path should show the "已经加载完全部了" toast and add no items. Without a test, a regression there would go unnoticed.

Right now the test selects a position in the grid, idles the main looper, and pulls the afv_integeral view up by -300. It then waits until the adapter count reaches 8 and clicks item 7 to check that the opened activity carries key "11". Nothing covers the end-of-data case. The mocked backend probably returns no further orders once the second page is in, and the screen is meant to show a toast saying everything is loaded.

Before the click, I want to call grid.setSelection(7) so the last item is in view, idle the looper, and pull up again. Then I wait on ShadowToast.getTextOfLatestToast() matching the exact message. Last, I assert the adapter count is still 8, so no duplicate or empty rows get appended. Waiting on the toast, rather than a count that stays the same, gives a clear signal that the load attempt finished. The later click on item 7 stays as it is and now also confirms the list is still usable afterwards.